The background step that copies a user's edited server path and URL into saved settings still writes to the old conversation model's alias and URL fields. It also decides whether to run from that model's active and locked flags. Those settings now live in the draft store as a LAN server URL and a custom server URL, so edits made in the gateway form no longer land where the rest of the app reads them. Edits should be saved to the LAN and custom server URLs, skipped when the phone is unpaired or in demo mode, and still limited to the active gateway profile. The task should be schedulable as an ordinary runnable.

Right now `ConversationSyncTask` implements `Task` and holds a `ConversationViewModel` plus a `GatewayProfileManager`. In `run()` it does nothing unless `isActive()` is true, and it returns early if `isLocked()` is true. It then checks that `profileIdState` matches the manager's `getActiveProfileId()`, treating a null manager as a null id. If so, it trims the raw path, then strips trailing slashes. It writes the result only if it differs from both `aliasState` and the model's `getAlias()`, with a null alias counted as an empty string. Blank text clears the alias to null. Otherwise it stores `UrlNormalizer.normalize` of the text, falling back to the trimmed text when normalize returns null. The URL goes through the same steps against `urlState` and `getUrl()`/`setUrl()`.

The problem is the target, not the logic. The path field corresponds to the LAN server URL and the URL field to the custom server URL, and those are held by `DraftStore` via `lanServerUrl()`/`setLanServerUrl` and `customServerUrl()`/`setCustomServerUrl`. The guard also has different meaning there. What should block a write is the phone being unpaired or in demo mode. The view model's active and locked flags no longer apply. Pairing is probably checked through the `isPaired` helper in `DraftStoreConversationsKt`, and demo mode through `isDemoMode()` on the store. The profile check should consult `GatewayRegistry.getActiveProfileId()` in place of the profile manager's method.

I could keep the class typed against the old view model and bridge it with an adapter that maps alias to LAN URL and url to custom URL. That would add a layer whose only job is renaming, and the mismatched names would keep confusing readers. Retargeting the fields and calls directly is simpler. The trimming, comparison and normalization stay exactly as they are, so behaviour for a given input does not change. I'll leave the field names `conversationViewModel` and `profileManager` alone to keep the change small, though they now read a little oddly. Switching to `Runnable` lets whatever scheduler the callers use run it without the custom interface, and the `@Override` no longer needs its comment.

For edge cases, an unpaired store must cause no writes at all, and demo mode must return before any profile or field comparison. A null registry still compares as a null id, so a form with a null profile id can still sync when no registry exists. A path that trims to blank while the store already holds null compares equal to the empty string and writes nothing, rather than redundantly clearing. The early `return` after clearing the custom URL is harmless, because it is the last step anyway.

Every place that constructs this task needs updating to pass a `DraftStore` and a `GatewayRegistry`. Anything that submits it as a `Task` has to accept a `Runnable` instead. I still need to check each call site and whatever executes it.

Tests should pin down several cases:
- An unpaired store or demo mode leaves both URLs untouched.
- A profile id that differs from the registry's active id writes nothing.
- "  /a/b// " is reduced to "/a/b" before normalizing.
- Normalize's result is stored, or the trimmed text when it returns null.
- Blank input clears to null only when the store currently has a value.
- Input equal to the synced state value, or to the store's current value, produces no setter call, for the LAN URL and the custom URL alike.